Nine activities (WalletImportActivity, MainActivity, LoginActivity, ComeOutActivity and others) each implement tokencore's KeystoreStorage with the same getKeystoreDir returning getFilesDir. This repeats one fact across many screens. The keystore location should be set once for the whole app, with identical behaviour.

Every wallet-related activity implements KeystoreStorage and overrides getKeystoreDir to return getFilesDir. getFilesDir gives the app's files directory, not anything specific to the activity, so all these overrides point WalletManager at the same place. The interface is tied to activity lifecycles, though the storage location is app-wide. Any new screen that uses WalletManager has to remember to copy the override. WalletImportActivity only needs Wallet, WalletManager and Metadata from tokencore, so it should not carry this.

I drop the interface and the override from WalletImportActivity and from every sibling activity, along with the unused File and KeystoreStorage imports. The storage provider probably needs to be registered once, early, from an application-level context that resolves to the same files directory. I still need to check where WalletManager gets its KeystoreStorage, so existing keystores stay readable. Tests should confirm that import, create, unlock and signing still find keystore files in the files directory when no activity supplies one.